The report plugin misbehaves once it leaves the happy path. If the database drops its connection, later reports are not stored, because the driver never reconnects. Looking up report details leaves statements open on the shared connection, and these pile up over time. When the account lookup service cannot be reached, a report against an online player is still accepted instead of being refused with the usual "doesn't exist" message. I want all three fixed and covered by tests, so that a database restart, a long-running proxy or an outage of the account service cannot quietly break reporting.

Today the existing tests only exercise a healthy database and a reachable account service, so none of these failures shows up. The connection URL spells the reconnect option in lower case, so the driver probably ignores it and a killed session stays dead. The query helpers create statements that nothing ever closes. The report command checks only that the target is online and never consults the account service, so a failed lookup cannot stop the report.

To test reconnection I need the plugin's own connection. The plugin's MySQL class holds it in a static `conn`, but under a separate class loader. So I add a helper that loads that class through the plugin's loader, reads the field reflectively, and casts it to the driver's `com.mysql.jdbc.Connection`. That cast ties the test to this driver, but it also gives me `getActiveStatementCount`, which I need for the leak check. In the multi-reporter test I ask the plugin connection for `CONNECTION_ID()` and then kill that session from the test's own `db` connection with a prepared `KILL ?`. A following `/report Bob 6` must append Alice and TEAMING to Bob's existing row. That proves the plugin got a working connection back and took the update branch instead of inserting a new row. The create-then-recurse path now recurses only if the insert actually produced a row, which rules out endless recursion while the database is down.

For the leak, `reportDetails` first files a report so that the baseline is taken after setup. It records the active statement count, runs `/reportdetails bob`, and asserts that the count is unchanged. This test depends on the production side: `closeOnCompletion` on the statements that the query helpers create, and try-with-resources around the result sets. `hasReport` and `getReports` also get null checks, so a failed query cannot throw.

For the account service, the invalid-input test points the `minecraft.api.account.host` system property at an unreachable address and expects "This Player doesn't exists!" for `/report Bob 1`. The existing final assertion that no rows were written still covers this case. The property is restored in a finally block. That restore assumes the harness has already set the property, because setting it back to null would throw; this probably holds, but it needs a look. `reportDetails` has to declare `throws Exception` now, and `PreparedStatement` needs an import.